The splash screen fragment no longer compiles because it refers to its empty-state view under a name that the generated view binding does not provide. The project should build again, and the splash error state should still appear, offer retry, and hide when retry is tapped.

The fragment reaches the empty-state view through `binding.emptyState` in three places. `showEmptyState` sets the error state, makes retry visible and registers the fragment as the retry listener. `onRetry` hides the view, then calls `viewModel.startAnimation()` and `viewModel.checkIfUpToDate()`. `showNetworkError` makes the view visible, shows the no-internet snackbar and stops the animation. The binding class now probably exposes the view as `emptyStateView`, likely because the layout id is `empty_state_view`, so every reference to `emptyState` fails to resolve.

I could rename the layout id back to match the Kotlin code. However, other code or layouts may already depend on the new id, so I'll update the fragment to use `emptyStateView` instead. All three usages have to change together, and I still need to check the rest of the fragment for any other stale reference. The behaviour itself stays the same. A test should confirm that a network error shows the view, and that retry hides it and triggers the up-to-date check again.